The Violet finalize-purchase screen is falling out of step with the shared purchase-screen base class and the common styling helpers, which are taking on a new set of names across the app. Its overrides, view getters and toolbar-styling call still use the old names, so it no longer hooks into the base flow and will not build. Bring this fragment in line with the renamed base class and helpers while keeping its behaviour as it is: accent colouring, checkbox drawables, the payment-list divider, the required-field asterisks, the view-flipper steps and the button styles.

Right now the Violet fragment overrides a set of hooks from BaseFinalizePurchaseFragment. applyColors tints the primary and secondary views and gives both checkboxes a selected-colour drawable. setupPaymentMethodsList calls super and then adds a divider to the recycler. addRequiredAsterisks marks four labels. Three step methods move the confirmPurchaseViewFlipper back, forward and back again. Two button-style methods swap white (-1) and the theme colour. onViewCreated styles the toolbar through ToolbarStyler.styleVioletToolbar. It also keeps its own findCachedViewById view cache, and clearFindViewByIdCache clears it in onDestroyView.

The need comes from the shared code. The base fragment's hooks and getters and ToolbarStyler's entry points are moving to new names. The sibling fragments already switch to setupBrandedToolbar, setupBasicToolbar and setupSubstanceToolbar, and to clearViewCache. Because every hook here carries @Override, the fragment stops compiling once the base names change. If the annotations were simply dropped, the old methods would become dead code that the base flow never calls. So I am renaming each override to match the base hook it stands for: setupComponents, setupPaymentTypes, setupForm, onPurchaseError, showPurchaseProgress, hideProgress, selectButton and deselectButton. The getters get the same treatment: getConfirmPurchaseBtn, getLogInBtn, getCreateAccountCb, getAgreeWithTermsCb, getRvPaymentTypes, and the four label getters getFirstNameTv through getEmailTv. The colour passed to applyColor and applySecondaryColor now comes from getPageSize. That name is unclear for a colour, but it is what the shared code exposes; the sibling fragments pass getMenuController().getPageSize() to tintButtons in the same way.

I am keeping the method bodies exactly as they are. The new hook names describe when the base calls them rather than what they do, and that is easy to misread. onPurchaseError and hideProgress both call showPrevious, and showPurchaseProgress calls showNext. These flipper moves wrap at both ends, and the existing comments say so. I will point the doc comment that cross-references the previous-step method at onPurchaseError, so it does not name a method that no longer exists. The comment about accent colour stays, because the role is the same even though the getter is now getPageSize.

findCachedViewById loses its @Override. The base apparently no longer declares it, and keeping the annotation would break the build. The fragment still uses it for the flipper lookups, so the method itself stays. That also needs checking against any other caller in the hierarchy.

Some edge cases stay as they are. When getContext() returns null, the colour setup throws rather than skipping the checkbox drawables; the comment says so, and that is worth confirming against the lines that follow. Every call to setupPaymentTypes adds another divider decoration, so it must still run only once per view. getRvPaymentTypes and the form getters have to return the same views the old getters did, so that the asterisks land on the first-name, last-name, phone and email labels.

Beyond this file, the base class, ToolbarStyler and the other Violet, Blueberry and Substance fragments have to move together. I will search for any remaining calls to styleVioletToolbar or to the old hook names. A test should pin down that the base flow actually reaches the renamed hooks. It should check that the confirm and login buttons carry the accent tint and that both checkboxes have the selected drawable. It should also check that the recycler has exactly one divider after view creation, and that the flipper index goes forward on showPurchaseProgress and back on onPurchaseError and hideProgress.